The refer-company form binding no longer matches the code around it. It still reads view-model state through old field names and assigns view-model state through a setter named setFormData. It reaches for view references that the layout binding base no longer exposes, and it uses analytics, repository and SDK calls that have since been renamed or replaced. As a result the form cannot compile against the current view model, layout and helpers. The binding needs to work with today's ReferCompanyViewModel API and layout view names, while tab switching, validation, analytics and submission keep their behaviour.

Today the binding still reads the view model by raw field access: mFormData, firstTabName, secondTabName, formData, fieldError, repository, isSubmitEnabled, isLoading, submitButtonText, and the tab colour fields. The view model is now a Kotlin class that exposes these through properties. It has formFieldData, firstTabName, validationState, repository, buttonText, and colour getters such as getFirstTabColor and getSecondTabHeaderColor. Because of that, nearly every read in executeBindings and _internalCallbackOnClick points at something that is gone. The view references are stale in the same way. The base class now names them button, headerContainer, iconView, subtitleView, rootLayout, footerContainer, closeIcon, titleView and toolbar, not submitButton, firstTabContainer and the rest.

The fix is to bring every reference in line. The view-model setter becomes setViewModel with a field named viewModel, and setVariable for id 0x336 routes to it. Field reads turn into getter calls. I map each view one-to-one from its old role to its new name, keeping the same dirty-flag mask on each write. For example, 0x1009 still drives the first tab icon colour, which now lands on iconView, and 0x1000 still binds the two tab click listeners, now on headerContainer and footerContainer. The rounded background uses RatingBindingAdapters.bindBackground in place of setRoundedBackground. The border and background colours now come from getSecondTabTextColor and getFirstTabTextColor. That pairing follows the current view-model API, but it still needs a look to confirm the colours are what the design expects.

For the submit path I keep the control flow exactly as it is. Submit is attempted only when isFormComplete holds for both tab names. The loop stops at the first invalid mandatory field and sets its error, and only a fully valid form builds the event and sends the request, then returns. Only the names change. The validator calls become isFieldValueValid and validateField. The error goes to getValidationState(). The analytics event comes from FwAnalyticsEvent.builder() with setters, and properties from FwEventProperty.Companion.create. The loading state is set through getSubmitLiveData() and Resource.Companion.loading(null), and the request goes through getDataFetcher().submitReferral. The user id now comes from the communicator's getUserToken, and the company id from BasePreferencesManager under "fw_client_id" with an empty default. That is a real source change, and I should confirm it carries the same identifiers the backend expects.

Other files have to change as well. The binding calls isFormComplete and showCurrentTab from outside the view model, so those must become public. formFieldData and firstTabName need public getters but can keep private setters, so the binding can read them without writing them. The rating binding and the simple text-with-icon binding pick up the same kind of renames: view names, the CornerRadiusUtils package, setStartSpacing in place of setBorder, and bindRatingListener. The order-rating view model's comment also gains a public getter with a private setter.

There are edge cases to preserve. With a null view model, every click branch is skipped and every read falls back to 0, null or false as before. The fall-through case also stays: both tabs are complete but a field fails validation. The error is set, and the code then reaches the first-tab check, tracks the contact person open and builds the details-page event. The submit button text is still cleared while loading, under the same 0x1A01 mask.

Tests should cover four things. setVariable with 0x336 accepts the view model. With an invalid mandatory field, only the first error reaches validationState and no request is sent. With a valid, complete form, the submit LiveData goes to loading and submitReferral is called with the user token, the stored client id and one entry per field. The second-tab click (id 2) calls trackContactPersonOpen, and the first-tab click (id 1) calls showCurrentTab.